In the home-flow instrumentation test, the category-tile check fires a refresh on the current screen by copying the same reflection into SwipeRefreshLayout's private listener that the pull-to-refresh helper already uses. That test cannot call the helper, because it must not wait for the backend to settle before pressing back. Please remove the duplication so the reflection lives in one place, while keeping both behaviours: a refresh that settles the backend, and one that leaves requests pending. Also sort the out-of-order imports at the top of the test.

The pullToRefresh helper does two jobs. It finds the swipeRefresh view in the shown fragment, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh. It then calls TestBackend.settle(). The loop over cat1, cat2 and cat3 needs only the first job. It starts a refresh, presses back while the request is probably still in flight, runs the pending fragment transactions, and only then settles. Because pullToRefresh is all-or-nothing, that loop carries its own inline copy of the reflection, and if the field lookup ever changes the two copies can drift apart.

I'll split the helper. A new startRefresh will hold the view lookup and the reflective onRefresh call, and pullToRefresh will call startRefresh and then settle. The tile loop will call startRefresh directly, so the order in it stays the same: refresh, back press, executePendingTransactions, settle. I considered giving pullToRefresh a boolean parameter for whether to settle, but an unnamed true or false at the call site says less than two plainly named helpers. Every existing pullToRefresh caller keeps its exact behaviour, because the body is unchanged apart from the extraction.

No assertions change. This is a refactor, so the loop should still test what it tested before: leaving a category screen mid-refresh and then settling must not crash or corrupt state. While I'm in the file, I'll sort the imports. The FileItem, MainActivity and assertNull imports are out of order, so I'll put them alphabetically and leave no change in meaning.